The onCreate of ReactGuidInfoActivity is cluttered. It casts the loading overlay to RelativeLayout only to attach a click listener, and it routes the WebView through a throwaway local variable. This couples the code to the layout's container type for no reason and makes it harder to read. Tidy this up and keep the behaviour exactly the same.

Right now onCreate looks up loadingparentview and casts it to RelativeLayout, then sets an empty click listener on it. That listener probably exists so taps don't fall through the loading overlay. setOnClickListener is defined on View, so the cast adds nothing. It only ties this class to the layout's root type: if activity_react ever changes that container, this line fails with a ClassCastException for no reason. The WebView setup assigns findViewById into a local webView2, copies it to this.webView, and configures it through the local once before switching to the field for every later settings call. That mix is confusing.

I'll call setOnClickListener on the plain View and drop the RelativeLayout import. I'll assign findViewById directly to this.webView and use the field throughout. The generic findViewById infers WebView from the field type, so no cast is needed. Behaviour is unchanged: JavaScript, DOM storage, window opening and cache mode 2 are all set as before. I'll confirm nothing else in the class uses RelativeLayout. A quick check should be that the activity still loads the skin or eye guide URL and that the overlay still swallows taps.